In WaterMarkRotate's two-line watermark measurement, the local strings holding the text before and after the "\n" are named str1 and str2. These sit right beside the widths str1l and str2l, which makes the code easy to misread. The locals should get descriptive names, with no change in behaviour.

When gText contains a newline, the code splits it at the first "\n" into two locals, str1 and str2. It measures each one with paint.getTextBounds into rect and stores the widths in str1l and str2l. strwid then becomes the larger of the two. Because the text locals and the width fields differ by a single letter, a reader can easily mix up a string with its width. I'm renaming the text locals to firstLine and secondLine. The same generic-name cleanup is happening alongside in other classes, where str becomes fileName, title, dialNumber and so on.

I'm leaving str1l, str2l and strwid as they are. They are probably fields used elsewhere in the view, and renaming them would reach beyond this block, so that needs a separate look. The substring bounds, the getTextBounds calls and the height caveat (height comes from whichever text was measured last) stay exactly as they are. This is a pure rename, so a test only needs to confirm that the measured widths and strwid are unchanged for single-line and two-line text.